When a DimenBlock slot holds a merged complex dimension, a new complex dimension can be written into it in place. That overwrites merged data, so the merged value comes out wrong. Also, after reInitial, a real point value of 0 can be mistaken for "no previous point". Both should behave correctly.

In DimenBlock, the type == 1 branch and the isCmp branch reuse an existing entry whenever it is a complex dim. For the isCmp branch, canReuse must also hold. Reuse means calling setPoint and setDim on the old object. A MergedDimen also reports itself as complex, so it passes this check. Its state then gets overwritten as if it were a plain single dimension, which probably corrupts whatever it merged. The fix is to also require !d.isMerged() in both places, so a merged entry falls through to the else path, which presumably creates a fresh object. I don't change canReuse itself, because it may have other callers with their own meaning.

reInitial resets lastPoint to 0. If lastPoint is compared against incoming points to spot a repeat or an ordering change, a genuine first point of 0 looks like "same as last". Integer.MIN_VALUE is a safer sentinel. I still need to check every use of lastPoint to confirm nothing expects 0. Tests should cover three things. First, a type-1 or isCmp insert into a slot holding a merged dimension must leave the merged one unchanged and store a new object. Second, a non-merged complex dim must still be reused. Third, inserting point 0 right after reInitial must work.